Two gaps in the WeChat band path need closing and pinning with tests. First, bindWXDevice and unbindWXDevice called before the device library is set up do not answer "fail_notInit" the way sendDataToWXDevice, connectWXDevice and disconnectWXDevice already do. A page can't tell "not ready yet" from a real failure. Second, a band that advertises a name with a double quote in it should not break the band service. After such a band shows up in the device list, later events, such as Bluetooth turning off, must still reach the app.

The not-initialised test already checks that send, connect and disconnect return their ":fail_notInit" messages before SetConfig. Bind and unbind are not covered. In DeviceCollectService, both methods need to check service_status against STATUS_NONE first and answer with "bindWXDevice:fail_notInit" or "unbindWXDevice:fail_notInit". The tests should call them with a well-formed request, so the old missing-field branch cannot be what answers. I get a real ticket from getWXDeviceTicket("{}"), read its "ticket" field, and pass it through the existing ticketed helper with ID_A. That way the only thing wrong with the call is that the library is not open.

The quoted-name case is harder to see from the tests. The advertise helper hard-codes the name record as the bytes for "Band" with a fixed length of 5. To advertise any other name, I keep the two-argument advertise, which passes "Band", and add a three-argument form. It encodes the name as UTF-8, writes nameBytes.length + 1 as the length, then 0x09, then the bytes. Taking the length from the byte count rather than the character count keeps the record correct for non-ASCII names, which matters for a Chinese-language app.

The likely failure is that the scan event carrying the name is built as JSON text and stops parsing once the name contains quotes. In FentaniaBTProvider.postJsonData, Observable.just evaluates the Gson parse right away on the caller's thread, so the exception escapes into the service. I could escape the name where the event is built, but whatever bad data reaches the parse would still crash things. Moving the parse into Observable.fromCallable sends the error down the stream instead. Whether the subscriber handles that error still needs a look. The event for that one band may be lost, but the service keeps going.

The test advertises MAC_B and BYTES_B under the name Band "B", logs in and opens the device list. It then disables the shadow adapter and broadcasts ACTION_STATE_CHANGED with STATE_OFF. Screens.waitUntil gives it 10000 ms for sdkBluetoothState() to read "off". It asserts nothing about the band's row. It only checks that the service still delivers events after the bad one.